On the dialog edit screen, tapping the upload button twice in quick succession sends the same question-and-answer upload twice while the first request is still pending. That creates duplicate entries on the server. A second tap during an upload should be ignored, so one press sends one upload. After a failed upload the user must still be able to retry.

Today the upload branch of the click handler in DialogEditActivity checks the inputs, builds a qaList of QaRequestInfo entries and fires the network request. Nothing records that a request is already in flight, so every tap that passes the checks sends another upload. I'll add a boolean field that is set just before the list is built and returned on early when already set. Because the guard sits after the input checks, a tap rejected for invalid input never sets it. In onError I clear the flag, since the comment there promises the screen stays open with the edits intact for another try. I could disable the button instead, but that spreads UI state across the success and error paths. A flag kept beside the request logic is simpler.

On success I don't reset the flag. That is probably fine if the screen closes afterwards, but I still need to check what the success callback does. For the test I'll tap the upload button twice, let things settle, and count the requests the cloud stub saw containing "user/qa/upload". The stub's log may hold earlier requests, so I'll compare against a count taken first and expect exactly one more.